The search song row uses unclear, abbreviated calls: single-letter image-loader methods and a nested button-style path. Related search classes are moving to descriptive APIs, so this row should use them too. It should keep showing the same sing button style, labels and cover image as it does today.

Right now the row binding resets the sing button with setStyle(QuasaToButton.Style.ButtonStyleDefaults.gray). It loads the cover through ImageLoader2 with e, d and b, and it is unclear what those letters mean beyond the arguments they take: the song placeholder drawable twice and a RoundedCorners transform. The neighbouring search code is switching to readable names at the same time. The user item sets its follow button style as QuasaToButton.Style.gray, and the song adapter now reads holder.mBtSing directly instead of calling getMBtSing2(). So this holder has to match, or it will not compile against the renamed API.

I assign style as a property with Style.gray. I map the loader calls to error, placeholder and transform, keeping the same drawable for both error and placeholder and the same 2dp corner radius. The style still has to be reset before the label is chosen, because the row is recycled. mBtSing probably needs to stay accessible, since the adapter now reads it as a property. A test should check that a recycled row ends up with a gray button, the right party-room label, and a rounded placeholder cover.